The class that serializes dialogs so only one is on screen at a time is called DialogManager2. That name says nothing about what the class does, and the "2" suggests a second manager that does not exist. Callers such as the common dialog helpers, the loading dialog, the upgrade and invoice dialogs, the alert helper, the main tab activity and the test reset list must all carry this unclear name. The class should be renamed to something that describes its one-at-a-time queuing. Behaviour must stay exactly the same.

Today DialogManager2 implements DismissListener. It holds a static list of pending BaseDialogs, a static currentDialog and a lazily created singleton instance. Each dialog builder in this utility class follows the same pattern. The map-setting, big-text-setting and title dialogs each create a BaseDialog, register DialogManager2.getInstance() as its dismiss callback, tag it with a style, and hand it to the static DialogManager2.show instead of calling show on the dialog directly. The class javadoc already calls it a one-dialog-at-a-time queue, and the name should say so.

I'm choosing a pure rename to DialogQueue and not a restructure, though the code hints at one. The static queue paired with a singleton that exists only to serve as a dismiss callback is odd. I could fold it into instance state, or let BaseDialog report dismissals itself. Either would change semantics that many callers rely on, such as the tag priorities passed to setTag and the clearing that MainTabActivity.onDestroy does through clearQueue. Keeping the change mechanical keeps the risk near zero. The constructor, getInstance, the static fields and clearQueue keep their shapes and only the type name changes.

The class moves to a new file in the same package, cn.com.miroro.mobile.common.dialog, so imports only swap the simple name. In this file that means the import and the three pairs of setDismissCallback and show calls inside the activity-not-finishing guards. The guards and the warning log for a finished activity stay as they are. Outside this file the same swap is needed in LoadingDialog, InvoiceFlowDialog, UpgradeDialog, AlertDialogHelper (including its comments that name the manager) and MainTabActivity. Other callers probably exist, so I'll search the whole project for the old name, not just compile, because it can hide in strings.

The strings matter most. FreshProcess resets static fields by reflection using dotted names like "common.dialog.DialogManager2.currentDialog", ".instance" and ".dialogQueue". The compiler will not catch a stale string there. If one were missed, the test reset would fail to find the field, or the queue would leak between tests. The field names themselves stay the same, so only the class segment of each string changes.

A test should check that the reflective reset in FreshProcess resolves all three DialogQueue fields. It should also show two dialogs in a row: only the first is visible, and the second appears after the first is dismissed. Finally, clearQueue should leave nothing pending.